The comment list adapter takes an int called `height` that is not a size at all. It only picks which separator view shows. The name misleads anyone reading or calling the constructor. The parameter and field should be named for what they control, and the behaviour should stay the same.

In ListShopCommentAdapter the constructor stores an int in a field named `height`. getView then checks whether it equals 1. If it does, view1 is made VISIBLE and view5 GONE; otherwise the other separator is used. The javadoc even has to warn that "despite its name" the value is a mode flag. That warning shows the name is the real problem. I'm renaming the parameter and field to `separatorMode` so the comment can simply state what 1 means. I'm keeping the int type and the `== 1` check rather than switching to a boolean or enum. Changing the type would force every caller to change and could shift behaviour for values other than 1, which still fall into the else branch.

This is the same cleanup as renaming `isHas` to `chosenCount` in HeadImgUtil. Callers pass the argument by position, so they should need no edits. I'll still grep the constructor's call sites to make sure the values they pass still read sensibly. A test only has to confirm that mode 1 shows view1 and hides view5, and that any other value does not.